`ViewModelFactories.forActivity` no longer matches how the activity's Hilt component is built. It looks the component up through an unusual helper and casts it to a class that the lookup no longer returns. It also expects the ViewModel keys in an older set type. Every call would fail at the cast, so no screen using it can get its ViewModels. It should resolve the component the same way `DelegatingViewModelFactory.fromActivity` does. It should still reject a null fallback up front.

Right now `forActivity` calls `CoroutineLauncher.entryPoint(FactoriesEntryPoint.class, activity)` and casts the result to `ActivityComponentImpl`. It then reads `getViewModelKeys()` as a `FrozenSet`, plus the `activityRetainedComponent` and `singletonComponent` fields, to build the `x_2` component builder. Its own comment admits the cast holds only while that class is what the lookup returns. That is no longer true: the activity component is now `ViewModelClassNames`. It exposes `viewModelClassNames()` as an `ImmutableSet<String>`, an `AppComponent` in `component` and a `SingletonComponentImpl` in `activityComponent`. The field names don't clearly say which level each object belongs to, so I will map them by type.

I'll fetch the component with Hilt's `EntryPoints.get(activity, FactoryEntryPoint.class)`, which is what `fromActivity` now does. I'll cast to `ViewModelClassNames` and pass its fields to `x_2` in the same order. I could keep going through the `CoroutineLauncher` helper, but that would leave the two factory builders resolving the component differently. I still need to confirm that `x_2`'s constructor takes `AppComponent` and `SingletonComponentImpl` in those positions. I'll also update the comment to name the new cast target. The `Objects.requireNonNull(fallback)` check stays before any factory is built. This is the one deliberate difference from `fromActivity`.

A test should cover three things. A null fallback must throw before construction. A class listed in the key set must go to the Hilt factory, and an unlisted one to the fallback. `forActivity` and `fromActivity` must see the same key set for the same activity.